The enum wrapper classes cast the index lookup result to the same type twice in `valueOf` and `values()`, for example `(XyFunctionResponseType)(XyFunctionResponseType)`. The duplicate casts are noise and trigger redundant-cast warnings. Each accessor should cast once, and behaviour should stay the same.

In `XyFunctionResponseType`, `valueOf(String)` returns `getEnumIndex().find(name)` cast to `XyFunctionResponseType` twice. `values()` does the same with `XyFunctionResponseType[]` around `getEnumIndex().values(XyFunctionResponseType.class)`. The second cast of each pair is a no-op: the value already has that static type, so the outer cast adds nothing at runtime. Many other `garnerix.Enum` wrappers follow the same pattern, in both top-level enums and nested ones such as `TypeEnum`, `DirectionType` and `Mode`. I'll fix them all in one sweep.

I'll keep exactly one cast per call. One is still needed, because `find` and `values` probably return base types. The inner cast still throws a `ClassCastException` on a wrong type, exactly as the pair did. The comment about unmatched names stays true: whatever `find` returns is passed through unchanged, with no fallback object. Where an extra pair of parentheses wraps the call, leaving it is harmless. The change is source-level only and the bytecode is probably identical, so existing tests for `valueOf` and `values()` (lookup by a known name, an unknown name, and the array contents) should pass unchanged.